The home route's parameters have generic, inconsistent names. They are firstItem/secondItem/labelFactory here, primaryItem/tertiaryItem elsewhere, and homeDestination/viewModelFactory in the nav host. This makes it easy to pass the imprint, privacy policy, privacy settings, contact and test settings entries in the wrong order. Name them after what they actually are, the same way in every layer.

HomeRouteDestination takes four FilterLambda parameters and one PreferencesLauncher, passes them positionally to HomeScreenRouteComposable, and that function forwards them on through HomeScreenContent and NavHostContent. Each layer uses different placeholder names, and NavHostContent even calls them homeDestination, startDestination and settingsDestination. Only MainScreenContent names them properly: imprint, privacyPolicy, privacySettings, contact, testSettings. Because the four lambdas share a type, the compiler cannot catch a swapped argument. Meaningless names make swaps invisible in review too.

I'll adopt MainScreenContent's names across every hop, including HomeScreenRouteComposable, HomeScreenContent and the NavHostContent class. I'm not adding wrapper types, because that would ripple into callers for little gain. The ViewModelFactory alias in the settings file is just a misleading name for app.di2.PreferencesLauncher, so I'll remove it and import PreferencesLauncher directly where it was used. Parameter order stays the same so positional call sites keep working. Callers that use named arguments, if there are any, still need a look. A test could check that each entry reaches the matching destination.